On the card pile class, the number of face-down cards at the bottom of a pile is read through an accessor called "reset count" and written through a setter called "setMaxCount". Neither name says what the value means, so the rendering, hit-testing, move generation, rules and tests are hard to follow and easy to misuse. The wanted outcome is that every place dealing with face-down cards, including the table view, says so plainly, while behaviour stays exactly the same.

In the table view, the value from getResetCount is what each pile's layout treats as the pivot. It is passed to computePileY as pivotIndex when working out a pile's bounding box. It is also passed when drawing cards, and for a card being animated onto a target pile, the target's value is used. In hit-testing, it is the floor below which a drop slot may not go, and the comment there already calls these "the pile's face-down cards". So the value means face-down cards everywhere, but the name and the paired setter setMaxCount hide that.

I am renaming the accessor on CardPile to getFaceDownCount and the setter to setFaceDownCount, not adding an alias beside the old names. An alias would leave two names for one field and keep the confusion alive. Because the rename is mechanical, every caller must move at once: this view, GoalTile, TileBoard, GameSession, SpiderColumn (whose constructor parameters and comments about the "reset mark" get renamed too), and the tests. Any caller I miss will fail to compile, which is a useful check. I will still search for remaining uses of setMaxCount and getResetCount, including in files I have not looked at yet. Nothing is local here. I only swap the accessor at the four places in this file. Arguments, bounds and the Math.max clamp stay as they are.

No behaviour should change. The existing tests are the pin. AppStartTest expects each dealt column to have count minus one face-down cards. CardRulesTest checks the face-down count after plays and undo, and compares whole-board state strings. These only need the renamed calls and should pass unchanged.